Two helpers in BitmapUtils store a freshly built bitmap in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. Return the value directly so the code reads cleanly, with no change in behaviour.

In decodeFromResource, the result of BitmapFactory.decodeResource(...).copy(ARGB_8888, true) goes into m and is returned at once. In the scaling helper further down, after matrix.postScale(scaleWidht, scaleHeight), the result of Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false) goes into newbmp and is returned just as fast. Neither local is logged, checked or reused, so both are pure indirection. I return the expressions directly. The calls, their arguments and their order stay the same, so behaviour does not change.

The documented edge case stays as it is. If the resource is not a decodable image, decodeResource returns null and copy throws, as the Javadoc already warns. I am not adding a null check here, because that would change the contract. The odd spelling scaleWidht is outside this cleanup. No callers need updating. Existing tests, if any, should still pass unchanged, since nothing observable differs.